ScheduleView does not compile. It imports annotation.NonNull and annotation.Nullable2, and neither package exists on the classpath, so the calendar widget module fails to build. The constructor and bindViews need the standard AndroidX nullability annotations so the view builds and keeps its null contracts for callers and tooling.

ScheduleView currently pulls NonNull and a type called Nullable2 from a bare annotation package. It applies NonNull to the Context parameter in the constructor and Nullable2 to the AttributeSet parameter in both the constructor and bindViews. Those imports don't resolve to anything the build provides, so the whole class fails. The cause is bad package references, not any logic problem. The intent is plain: the Context must not be null, and the AttributeSet may be null, which is normal for Android views built in code. I'll point the imports at androidx.annotation and rename Nullable2 to Nullable at each use site. Adding a local annotation package to satisfy the existing names would keep a parallel set of annotations that lint and Kotlin interop don't recognize.

Nothing at runtime changes, since these annotations only matter at compile time. A few other files in the project are getting the same cleanup for their zip4j references. I should still confirm that androidx.annotation is a declared dependency of this module. The test is that the module compiles and lint reports the expected nullability on ScheduleView's constructor.